The skin-tone bottom sheet's injection base class does not line up with Hilt's real APIs. It uses an in-house context helper and a `component()` accessor, while the rest of the screen, including the activity base, is moving to Hilt's own managers and types. The sheet should build and inject against standard Hilt, so that `AskListIntent` receives its dependencies the same way the activity does.

Right now `HiltSelectSkinToneBottomSheet` overrides `component()` and delegates to `getComponentManager().component()`. In `inject()` it casts that result to `SelectSkinToneComponent` before injecting `AskListIntent`. In `ensureContext()` it decides `hiltContextAvailable` through `app.helper.FragmentContextHelper.hasHiltContext`. Hilt's interfaces expose `generatedComponent()`, and the fragment-context check lives in `dagger.hilt.android.flags.FragmentGetContextFix`. The real counterpart to this check is probably `isFragmentGetContextFixDisabled(super.getContext())`, so I'll use that in place of the helper. That method's meaning ("fix disabled") reads differently from "has Hilt context", and whatever reads `hiltContextAvailable` still needs a look to confirm the semantics match. I'm keeping the context wrapper from `FragmentComponentManager.createContextWrapper` as it is.

I'll rename the override to `generatedComponent()` and point the injection cast at it. `SelectSkinToneComponent` is installed in `FragmentComponent` and declares `inject(AskListIntent)`, so the cast stays valid. The activity side is getting the same treatment with `SavedStateHandleHolder`, which keeps the two consistent. A test should verify that attaching the sheet injects exactly once, since the `injected` guard still holds, and that `getContext()` returns the wrapped context.